The subscription screen is opened from several places, and each caller passes a bare number for its mode (the settings screen passes 2). These magic numbers are hard to read and easy to get wrong. Callers should use named values that the subscription screen itself owns, so intent is clear and stays consistent.

The settings fragment's subscription row navigates to action_subscription_fragment with a bundle that sets "SUBSCRIPTION_SCREEN_MODE" to the literal 2. Other fragments do the same with 2 and 3, and they pass "GO_TO_SCREEN" codes such as 1, 2, 4, 5 and 6. Nothing at the call site says what these numbers mean. If the subscription screen ever renumbers its modes, each caller would need a hand audit. I'm adding named constants in the subscription package: SKIP_SCREEN_MODE for 2, GO_TO_SCREEN_MODE for 3, plus destination names such as CHILD_PROFILE, HISTORY and CHILDREN_LIST. I'm replacing the literals everywhere they appear, and in settings that means importing SKIP_SCREEN_MODE.

I'm keeping the bundle key strings such as "SUBSCRIPTION_SCREEN_MODE" as they are for now. Turning those into constants too would be a sensible next step, but I want to limit this change to the values. The one thing that has to hold is that each constant equals the literal it replaces, so the subscription screen still gets 2 from settings and behaves the same. A test can pin this by asserting that SKIP_SCREEN_MODE is 2 and GO_TO_SCREEN_MODE is 3. I should also check how the subscription fragment reads these values, probably with getInt, so the types still match.